The Dagger component classes for our screens (change-password, update, merchant-choice, merchant-record and others) call the Dagger runtime helpers through single-letter names such as DoubleCheck.b, Preconditions.a, Preconditions.b and InstanceFactory.a. These names are unclear and do not match the library's public API, so the components are hard to read and hard to build against the Dagger runtime we depend on. The components should call the documented helpers by their real names, and behave exactly as before: same provider wiring, same scoping and same null checks with the same messages.

In DaggerChangePwdComponent, the initialize step builds its providers in a fixed order. The Gson and Application providers come from the AppComponent. The model, view, API and presenter providers are each wrapped in DoubleCheck.b. The builder setters guard their arguments with the one-argument Preconditions.a. Each small provider class (repository manager, Gson, Application, error handler, image loader, app manager) returns the AppComponent value through the two-argument Preconditions.b with the message "Cannot return null from a non-@Nullable component method". Judging by how they are used, b on DoubleCheck memoizes a factory, a guards a builder argument, and b on Preconditions guards a returned value with a message. The names themselves say none of this.

The Dagger runtime's public surface names these DoubleCheck.provider, Preconditions.checkNotNull (with a one-argument and a message-taking overload), and InstanceFactory.create. I am fairly sure the single-letter calls do not line up with that surface. The goal is to call the real names directly so the class reads clearly and links against the library. The code also suggests a tempting shortcut: a small local class that exposes a and b and forwards to the real helpers. I am rejecting it. It would keep the unclear names in every component and add a layer nobody needs. Renaming the call sites is mechanical and leaves nothing extra behind.

The mapping needs care with arity. Preconditions.a always takes one argument and becomes the single-argument checkNotNull. Preconditions.b always takes a value and a message and becomes the message overload, so the exact message text is kept. DoubleCheck.b becomes DoubleCheck.provider, which keeps the presenter, model, view and API providers memoized, so scoping does not change. The order of assignments must not move. The existing comments say the api service, Gson and Application providers must be assigned before the model line, and that the presenter needs its six providers assigned first. I only rename calls, so that order stays as it is. One comment still says values "are handed to Preconditions.b". After the rename it will describe a call that no longer exists, so it needs a look.

The same pattern repeats in other components. DaggerUpdateComponent and DaggerFaceAddMerchantChoiceComponent also wrap the builder's view instance with InstanceFactory.a, which becomes InstanceFactory.create. Their builders guard both the app component and the view with Preconditions.a. DaggerHFMerchantRecordComponent has the same DoubleCheck chain as the change-password one. Further components probably follow suit, and I should search the whole project for any remaining single-letter calls on these three classes. Otherwise one stray file will still fail to build.

Behaviourally nothing should differ. The edge cases worth keeping are the null paths. A null passed to a builder setter should still throw right away. A null returned from an AppComponent getter should still throw with the same message, not pass silently into a model or presenter.

A test should check a few things. The component builds, and injecting ChangePwdActivity twice from one component hands out the same presenter instance, which confirms the DoubleCheck scoping. Passing null to setAppComponent or setChangePwdModule should throw a NullPointerException. A stubbed AppComponent whose getGson returns null should make the Gson provider throw with "Cannot return null from a non-@Nullable component method". The same checks are worth repeating for one InstanceFactory-based component, such as the update component.